Remote services exported through our own ServiceExporter are never picked up by RemoteAutoRegister. Today it only notices beans that are HessianServiceExporter instances. Services the container exports with either exporter should be registered automatically, so none is missing from the remote service records.

In initDao, RemoteAutoRegister asks the context for bean names of type HessianServiceExporter. It then compares them against the RemoteServiceDTO rows to find services that are not yet registered. ServiceExporter extends RemoteExporter and is being reworked to serve Hessian through its own HessianSkeleton rather than by wrapping a HessianServiceExporter. Either way it is not a HessianServiceExporter, so its beans such as "/SEC/UserAuthService" never show up in that lookup and never get registered.

The common supertype of both is Spring's RemoteExporter, so I query getBeanNamesForType(RemoteExporter.class). That covers plain HessianServiceExporter beans and ServiceExporter beans. Listing the two types separately would break as soon as another exporter subclass appears. A side effect is that any other RemoteExporter bean in the context, such as Burlap or HttpInvoker exporters defined directly, would now also be registered. That probably fits, but the bean definitions still need a look. The comment should name both exporter kinds. A test should check that a context holding a ServiceExporter bean gets it registered.